The audio recorder misbehaves in three ways. In a time zone with a non-whole-hour offset, such as India, the recording length is shown shifted, so a few seconds does not read "00:0…". In pure mode the countdown probably still starts from the 90-second default, not the 300-second limit. After a recording error, the next tap does not start a fresh recording. All three should behave correctly.

toTime formats a millisecond length with SimpleDateFormat("mm:ss"). That formatter reads the value as an instant in the default zone. A whole-hour offset only changes the hidden hour field, but a half-hour offset like Asia/Kolkata adds 30 to the minutes. The value is a duration, not a moment in time, so I set the formatter's zone to UTC. That is simpler than doing the minute and second arithmetic by hand, and it keeps the wrap at a full hour that the comment describes. The init block raises MAX_TIME to 300 in pure mode, but currentTime probably still holds the value derived from the old default, so I reset currentTime to MAX_TIME there as well.

resolveError restores the normal UI and deletes the file, but it leaves mIsRecord true. The click handler then treats the next tap as a stop when it should be a start, so I clear mIsRecord in resolveError. The test taps iv_record twice under Asia/Kolkata and asserts that tv_play_time starts with "00:0". It restores the default zone afterwards.